Chat replies written in Markdown do not display properly. Headings, quotes, code blocks, tables, horizontal rules and list items in a reply should each be drawn as their own kind of block, so that formatted answers stay readable instead of losing their structure.

Right now the Markdown composable reads `surfaceTone` and `outlineTone` from the palette and `bodyStyle` from the typography local. It then hands `parsed` to a `LabelContentB` lambda inside `Surface.container`. That content lambda probably does not know about the full set of block kinds a reply can contain. Rather than patching `LabelContentB`, I am introducing a `ContentItem` hierarchy: `TextItem`, `HeaderItem` with a level from 1 to 6, `DividerItem` for quotes, `LabelItem` for code blocks, `ActionItem` for table rows of cells, `EmptyItem` for rules, and `Bullet` for list items. `renderMarkdown` parses into these, and `ItemListContent` draws them.

At this call site only the content lambda changes. The composable key 919686894, the modifier and the flags passed to `Surface.container` stay the same. `ItemListContent` takes the body style typed as `G0.K_2`, so `bodyStyle` is cast. What that type is remains unclear, and I still need to check that the cast holds for the value coming from `TypographyLocal`. The parser still needs a look too: `parsed` has to be the new item list.

Tests should pin down that each block kind renders distinctly and that heading levels stay within 1 to 6. They should also cover a table whose rows have uneven cell counts and a reply that parses to nothing.